On the pay order screen, an order whose remaining-time value comes back empty is treated as timed out straight away: the countdown finishes at once and the order is marked expired. An empty deadline should start no countdown, while a deadline already in the past should still show as timed out.

Today PayOrderActivity always calls startCountTime(delayTime) after setting up the timeout labels. As the existing comment says, a CountDownTimer started with zero or negative time calls onFinish() immediately. So when timeLeft is empty and delayTime works out to zero or less, the page runs the timeout path, even though there is no deadline to count toward. That is the cause: missing data and a past deadline go through the same path.

The smallest fix is to skip the countdown when timeLeft is empty, using TextUtils.isEmpty, and to leave the past-deadline case alone so it still finishes at once. I considered guarding on delayTime <= 0 instead, but that would also stop real expired orders from being marked timed out, so I'll check timeLeft itself. I'll update the comment to match. A test should check two things: an empty timeLeft leaves the order payable with no timeout state, and a past timeLeft still shows "支付超时，请勿支付".